The care home job test only exercises the page as a host configures it, with a masonry page key and app version 2.0. It never covers how the app itself starts the page, with default settings: no key and masonry 1.5. In that mode the page should draw the member's widget container that the backend replacement holds for the config-type flag. The job test needs a case that starts the care home with the app's own settings and checks that the page title and the container's section header are laid out. A regression on the app's real path should fail the test.

Right now `startCareHome` always initializes Masonry and then calls `CareHomePage.initialize` with a fixed `CareHomePageSettings(masonryKeyConfig = "care-home", provideMasonryAppVersion = "2.0")`. It also seeds a ctaCard masonry node under `/v1/masonry-node/care-home`. The existing tests open `CareHomePageActivity` and assert on what that node draws. That covers the host path only. The app calls `CareHomePage.initialize(commonServices)`, which takes default settings: no page key and masonry 1.5. The driver for that version asks for the member's widget container under the config-type flag, and that flag is blank by default. Nothing in the test runs that path.

The smallest change is to give `startCareHome` a `settings` parameter. Its default is the current host settings, so the existing tests keep their behaviour, and the new test passes `CareHomePageSettings()`. I could write a second, separate start helper instead, but that would duplicate the Masonry reset and initialization. The only real difference between the two paths is the settings object.

The 1.5 path needs things the current setup fakes away. Masonry is initialized with `none(UserRepository::class.java)`, and the widget-container driver probably needs a real user profile to fetch the member's container. I'll build a `UserRepositoryImpl` from the context, the api, `SessionUtils(context)`, a none analytics tracker and the JSON adapter, matching what `Core.initialize` wires up. The adapter also matters. The test currently makes a fresh `MoshiJsonAdapter`. If the socket API parses with its own adapter, the user repository and Masonry should share that same instance, so I'll take `api.jsonAdapter` and cast it to `MoshiJsonAdapter`. I still need to check that the cast holds for this api. Importing `UserRepositoryImpl` replaces the `UserRepository` import, and `org.json.JSONObject` is needed to seed records.

On the backend side, the store needs a `user_profile:user-1` record, a container under `widget_container:` with an empty suffix, and the widget data for its one widget. The empty suffix is there because the config-type flag is blank, so the lookup key ends empty. The container has type `get_care` and a single widget, `w-header`, whose loading type is `section_header`. Its data supplies the heading "Your care options". The profile has `user_id` "user-1". I'm assuming the session resolves to that user. I should confirm how the backend replacement keys these records before relying on it.

For assertions, the page should show the toolbar title "Get care" and the section header "Your care options". I'll check them with `laidOutTexts(view)` rather than compose labels, because the widget content is probably rendered through views and not only through compose semantics. Loading is asynchronous. I'll wrap `awaitOnMainLooper` in `runCatching` so a timeout doesn't hide the real failure, then assert that the texts are there with a message that lists what was actually laid out. I'll also assert that the primary navigation fragment is a `CareHomePageFragment`.

One edge case: Masonry keeps its first configuration for the whole process. The reflective reset of `masonryConfiguration` has to stay ahead of each initialize, so the new test doesn't inherit the 2.0 configuration from an earlier test in the same class. The test should pin down that default settings route to the widget-container driver and render real backend data, and that the host-key tests still pass unchanged.